The StartApp Robolectric test launches ControllerActivity without the startup work a real process performs. On a device, the manifest's startup provider initializes the search SDK before any activity starts. The test should reproduce that sequence so it exercises the app as it really boots.

The test starts the StandIn server on port 8089, builds and sets up ControllerActivity, then polls for up to 10 seconds while the splash checks the app version with the server and hands over to the next screen. Robolectric creates the Application, but it probably does not instantiate the manifest's androidx-startup InitializationProvider on its own. The search SDK's initializer therefore never runs, and the activity starts against an uninitialized SDK. That is not what happens on a device.

I could call the SDK's initialization code directly. But going through the content provider authority "${packageName}.androidx-startup" exercises the manifest wiring itself, the way Android does at process start. Acquiring a ContentProviderClient through the Application's contentResolver forces Robolectric to create the provider, so its onCreate runs the initializers. The `!!` makes the test fail loudly if the authority is missing. I close the client right away because only the side effect matters. This has to happen before buildActivity, inside the existing try so the server still stops. The assertion stays the same: the splash must reach the next screen with the SDK initialized.